Kotlin code that reads stored settings from the shared preferences helper does not compile. Callers write things like `SPUtil.get().deviceId` or `SPUtil.get().splashGuide`, the way they would read a Java class's getters. But the helper is a Kotlin class that only offers `getDeviceId()`, `getSplashGuide()`, `isLogin()` and so on, and Kotlin gives no property syntax for a Kotlin class's own functions. Every stored value should be readable as a property from Kotlin. The existing getter functions must keep working unchanged for the Java and Kotlin code that already calls them.

The class exposes each stored value only through a function, such as `getLockTime()`, `isShareAccount()`, `getMeshId()`, `getThirdType()` or `getDeviceCommonModels()`. Java callers use these directly. Kotlin callers such as `FullscreenActivity` read `SPUtil.get().deviceId` and `SPUtil.get().splashGuide` as properties. That only works for getters declared in Java, so with this Kotlin class those reads do not resolve.

I could rewrite every Kotlin caller to call the functions, or turn the functions into properties. The second breaks the existing callers of `getX()` in both languages, and the first means chasing call sites across the project. I'll take a third route: keep the functions and add a read-only `val` beside each one that simply delegates to it. The catch is the JVM signature. A `val deviceId` compiles to a `getDeviceId()` method, which clashes with the existing function of the same name and signature. So each property getter gets an explicit `@JvmName` with a `Value` suffix, for example `deviceIdValue` or `isLoginValue`. Kotlin callers see the property name, and Java callers keep seeing the original getters. I'll add a short comment saying why these properties exist.

There are a few edge cases. Boolean values read through functions named `isX()` (`isShareAccount`, `isLogin`) get properties with the same name as the function. Kotlin keeps properties and functions apart, so `isLogin` and `isLogin()` resolve separately, but I'll confirm nothing becomes ambiguous. `getIsChina()` maps to `isChina`, matching what a caller would write. Each property has to carry the same type as its function, including nullability: `thirdType`, `language` and `pushToken` are `String?`, `historyAccount` is `ArrayList<String>`, and `deviceCommonModels` is `RouterTypeSupport`. The properties must stay plain delegates with no caching, so each read still hits storage.

The same property-over-getter pattern is going into `PhoneUtil`, while the base activity and fragment get a `getMBinding()` function beside their binding property. I still need to check that every Kotlin caller now resolves. A test should check three things. Each property returns exactly what its function returns after a value is saved, for example after `saveDeviceId`. Nullable values still come back as null when nothing is stored. And the class compiles with no JVM declaration clash, so the original getter names stay available from Java.